The vehicle details screen carries leftover clutter. The model-list code casts each entry of a make's models to Models even though the list already yields that type, and it imports a class used nowhere else. This noise hides intent and draws compiler and lint warnings. The screen should read cleanly with identical behaviour.

When a make is picked, the spinner code walks myVehicleMakesList.get(position).getModels() and adds each model's title to modelListStringArrayList. Each element is cast to Models before getTitle() is called. The cast looks redundant: the list probably already has Models as its element type, so it adds nothing. It is also the only thing using the Models import, so dropping the cast leaves that import unused, and it goes too. I still need to confirm the declared return type of getModels(); if it were a raw List, removing the cast would not compile. The indexing comment about the placeholder stays true, and the adapter setup after the loop is untouched.

Other files get the same cleanup: redundant Result casts, dead locals and unused imports. Nothing here should change runtime behaviour. The check is that the project compiles and that choosing a make still fills the model spinner with the same titles in the same order.